PhotoSquareOneItemView, the two-tab photo header with the friend and look tabs, still talks to its event bus through a helper with unclear single-letter calls (czw with a, b, c and d). It also uses older names for resource ids and dp conversion. The neighbouring photo code now uses the greenrobot EventBus, the app's R class and DensityUtil. This header should do the same, so that the whole photo screen shares one bus and one way of naming resources. Tab switching, badges, the menu and logout must behave exactly as they do today.

Today the view registers itself on the bus in its constructor with czw.a().a(this). It guards a second registration in onAttachedToWindow with czw.a().b(this), and it unregisters in onEvent(LogoutEvent) with czw.a().c(this). Every post goes through czw.a().d(...): ShowPhotoMenuEvent, PhotoUpdateBadgeEvent and SwitchPhotoItem. Layout and drawables come from ResourceIds.LayoutRes and ResourceIds.DrawableIds. The 60dp title height in the small-screen branch comes from DensityUtils2.dpToPx(60). None of these names say what they do, and the register/post calls are the easiest to misread.

The need comes from the surrounding code. PhotoTabView and PhotoListFragmentPresenter now import de.greenrobot.event.EventBus and call EventBus.getDefault().post. The presenter binds this header and posts ShowNewMessenger next to it. If this view kept its own bus entry point, anyone reading it would have to confirm separately that czw.a() hands back the same instance the presenter posts to. Using EventBus.getDefault() everywhere removes that doubt. The calls map cleanly from how they are used. a() is the default instance. b(this) sits under the comment "Registers only if not already registered", so it is isRegistered. a(this) is register. c(this), called on logout, is unregister. d(event) is post.

I am keeping this a straight rename and not adding a wrapper or switching to annotated subscribers. The handlers are already named onEvent and onEventMainThread, which is the convention this EventBus dispatches on, so registering works as-is. A wrapper would just bring back another name readers have to look up. The other files in the same pass take the same direct approach.

The edge cases are about registration and ordering, and none of them should shift. The constructor registers and onAttachedToWindow registers again only when isRegistered is false. I keep that guard, because a second register call is probably rejected by the bus. Logout unregisters, and the next attach registers again. The friend tab posts ShowPhotoMenuEvent(false) only when photoMenuListener is set, then always posts the badge event for item 0 and SwitchPhotoItem(0). The look tab posts ShowPhotoMenuEvent(true) only when the listener is set and currentIndex is 1, then SwitchPhotoItem(1). The ShowPhotoMenuEvent(false) handler sets currentIndex to -1 before posting SwitchPhotoItem(1), so the reselect still gets past the same-index check. The reload path still sets setIsReload(true) on the event before posting it.

Beyond the imports, R has to expose view_photo_square_one_item, yf_top_icon_kankan_selected_shang and square_look_selector under R.layout and R.drawable. DensityUtil.dpToPx has to behave like the old helper. Both still need a look. PhotoTabView makes the same resource and density swap. The presenter and GameListTestActivity move other helpers and resource references the same way, so the photo screen builds against one set of names.

A test should check four things. Constructing and then attaching leaves the view registered exactly once, and attaching after a LogoutEvent registers it again. Friend and look taps post the same events in the same order, with and without a menu listener. The reload click posts SwitchPhotoItem(1) with isReload set. Receiving ShowPhotoMenuEvent(false) swaps the look icon to square_look_selector and posts SwitchPhotoItem(1). It is also worth checking that the small-screen title height is still 60dp converted to pixels.